The home page has two gaps. First, tapping the ad banner doesn't reliably open the ad that was tapped. When ads cycle, the pages are out of step with the ads behind them. Second, the arrears bar never tells a household that it owes overdue property fees, or how much. Both should work, so residents reach the ad they chose and see what they owe.

Today the home page fills the banner with one image view per ad and turns on cycling when there is more than one ad. A cycling pager probably expects its view list padded with the last ad in front and the first ad at the end. Because the list isn't padded, the current page maps to the wrong ad, and a tap can open the wrong link. I'll pad the views as last, all, first, but only when there is more than one ad. That keeps the single-ad and empty cases as they are, and leaves the infos list unchanged.

Nothing currently asks for the household's bills, so the arrears bar is never shown. When a household is loaded I'll first hide the bar, so switching households doesn't leave a stale amount on screen. Then I'll post "propertyList" with bno, ano and hno added, the way new_wyjf asks for bills, and handle the reply under a new message code. From the bills list I'll count only unpaid bills (status 0) with overDays above 0 that belong to the current community and hno. Each one adds payje, plus overMoney unless jianmian is 2. The bar is shown only if at least one bill qualifies. The test should check that a banner tap starts an activity with the tapped ad's URL, that the amount text reads "￥162.5元" from fixture data, and that the cancel button hides the bar.